The DLNA player no longer builds against the current codebase. The player callback interface has moved to the DLNA protocol package in the multiscreen SDK, and the app context no longer reports push errors through an action dispatcher. The player needs updating so that a failed URL set or a failed start still raises ACTION_PUSH_ERROR and stops the controller's playback.

DlnaPlayer imports IPlayerCallBack from the engine's scenemodule.player package. In its failure handling, when the action is ON_SET_VIDEOURI_RESULT or ON_PLAY_RESULT, it dispatches ACTION_PUSH_ERROR with 1048576 through AppContext2.getInstance().getActionDispatcher(), and then tells VirtualControllerManager to stop DLNA play for the current videoId and showId. The interface now lives in the SDK's protocol.general.dlna package. Elsewhere, callers are moving to AppContext2.getInstance().getBroadcastManager().send(...), including the two-argument form without a bundle. I am keeping the PlayerClientDlnaScene import as it is.

I will change the import and send the error through the broadcast manager using the same action and code. I will not keep a separate dispatcher path. The action filter, the code, and the notifyUpdateDlnaStopPlay call stay the same. Any listener for ACTION_PUSH_ERROR probably needs checking to confirm it is registered with the broadcast manager. A test should cover both failing actions: each should broadcast exactly once with 1048576 and trigger the stop notification, and other actions should do neither.